Two screen files each keep their own private copy of a labelled input field and an error-text helper. The copies have drifted apart in parameter order, password masking and error styling. I want one shared input and one shared error text that all these screens use. Then the forms look and behave the same, and a fix lands everywhere at once.

This file defines a private ErrorText that shows a non-empty String in red, and a private Input. That Input wraps Label and Field in a Column with 12.dp bottom padding, takes the keyboard type before a trailing onChange lambda, and has no way to mask a password. The register/forgot screens file has its own Input with a different argument order (onValueChange before keyboardType, plus secret), a 14.dp spacer, and an ErrorText that takes a nullable String and adds font size and top padding. Keeping both means the two sets of screens slowly diverge.

I'm moving a single internal Input and ErrorText into the shared file that holds ScreenFrame. I'm basing the new Input on this file's shape, with onChange last so callers can use a trailing lambda, and adding a secret flag that picks PasswordVisualTransformation. The new ErrorText takes String? so both the empty-string callers here and the nullable callers there still compile. Here I only delete the private copies and the now-unused ImageVector import. The register and forgot calls need reordering to the new signature. It's worth checking that the password field is still masked and that the error spacing and size still look right on the register screens.